When an AppetenceBean is built from a ResultSet and reading fails with an SQLException, the error is logged and construction carries on, so callers get a half-filled bean and never learn it failed. Construction should fail visibly, with the database error's message.

Two constructors of AppetenceBean call populateFromRS(resultSet) inside a try block. When an SQLException comes out, they log "Error populating from ResultSet Appetence ctor" and return normally. The object then exists with whatever fields were set before the failure and defaults for the rest. Nothing tells the caller the bean is bad, so the trouble surfaces later and far from its cause.

In both catch blocks I keep the logger.error call and then throw a FrontlineException. Its message names AppetenceBean.populateFromRS() and includes ex.getMessage(). I use FrontlineException, not an SQLException on the constructor signatures, so callers deal with one project exception type. I still need to check whether FrontlineException is unchecked or is already declared on these constructors. If it is checked, the signatures and their callers have to change. A test should mock a ResultSet whose getter throws SQLException and assert that each constructor throws FrontlineException with that message in its text.